The personal center menu only refreshes its entries and account balance at certain fixed points, so when a user slides the menu open it can show stale items or an old balance. Opening the menu should be enough to trigger the usual freshness check and re-fetch whatever is out of date; closing it needs no action. Several shared helpers this screen relies on (activity launching, storage path, stream copying, the image-load callback, the avatar and options dialog listeners) now use different names, and the screen has to keep building and behaving as before against them.

The menu fragment is the personal center. It implements a long list of callbacks: clicks, transfers, image loading, data arrival, theme changes, login state and user info. It already has onRefreshCheck, which reads a stored timestamp. A missing timestamp defaults to now, so nothing is requested; otherwise it re-fetches styles and related data. What it lacks is a hook for the moment the sliding menu comes into view. So a user who opens the menu after a while sees whatever was loaded last.

The simplest fix is to make the fragment an OnOpenListener and OnCloseListener from the views package, and have onOpen call onRefreshCheck. I prefer this to having the sliding activity call into the fragment directly, or to refreshing from onResume. The fragment already exposes getInstance and is driven through MainSlidingActivity.updateFragments, so a listener interface keeps the menu host ignorant of what the fragment refreshes. Reusing onRefreshCheck instead of a fresh request path means the timestamp gate still decides whether anything goes out. That matters because onOpen can fire every time the user swipes, and the gate is what keeps repeated opens cheap. onClose is required by the interface but has nothing to do, so it stays empty. I still need to check that the sliding host actually registers the fragment for open and close events; implementing the interfaces alone does nothing if nobody calls them.

The rest of the work is keeping the fragment in step with renamed collaborators. ActivityStackManager's launch methods become startActivityForResult, startTopActivity and startTopActivityByClass. The device path becomes DeviceEnvironment.externalPath, and FileUtils.copyToFile becomes copyStream. The ImageLoadCallback method is now onImageLoaded. The comment that points readers to the failure handler has to follow that rename, or it will name a method that no longer exists. The static helpers get new names: confirmRename for submitting a nickname, pickImageFromPath for preparing the avatar files and showing the source picker, and saveMaxValues for the day and night auto-switch setting. That last name is unclear next to what it does, but its callers elsewhere probably already use it. The loadingDialog comment mentions the nickname helper by name and needs updating too.

The listener swap needs the most care. The avatar source picker, offering album, camera and cancel, now uses a class called AvatarDialogClickListener. That is the same name the logged-in options dialog used until now. The options dialog, offering change avatar, change nickname and log out, must move to PersonalOptionsClickListener at the same time. If only one side moves, the options panel could end up wired to the album and camera handler, which would compile and then misbehave. I'll check both call sites together and confirm the button order each listener expects.

The edge cases are small. onOpen may arrive before views are bound, or after onDestroy has cleared the static instance. onRefreshCheck should be checked for touching views when a refresh is due. The avatar temp files still sit under the same hidden folder and directory suffix; only the root accessor changes. The failure branch of the image callback still falls back to the default head icon.

A test should pin down four things. Opening the menu invokes the refresh check. With no stored timestamp, an open sends no request. Closing has no side effect. The two bottom dialogs route their buttons to the right handlers: options to avatar, nickname and logout, and the avatar picker to album, camera and cancel. A failed portrait load should still show the default icon through onImageLoaded.